The three block counters in Preferences are named as if they were timestamps (lastBlockedAt, lastLoadedAt, lastClearedAt). In fact they count ads, pop-ups and adult pages blocked. Anyone reading the startup code, the stats reporter or the shield screen has to work out which name maps to which counter. The fields should have names that say what they count, and behaviour should stay exactly as it is.

At startup the application class reads three longs from SharedPreferences under the keys "ads", "popups" and "adult". It stores them in Preferences.lastBlockedAt, lastLoadedAt and lastClearedAt. It then seeds BlockStats.lastAdsBlocked and lastPopupsBlocked from the first two before posting the StatsReporter with a 60000 ms delay. Nothing about these fields relates to time. BrowserActivity increments lastLoadedAt when a pop-up is blocked and lastClearedAt when an adult page is blocked. MainActivity shows all three as block counts. So the names are simply wrong, and a rename to adsBlocked, popupsBlocked and adultBlocked fixes that. The storage keys already read correctly and stay untouched, so counts saved before the rename still load on the next start.

The rename has to reach every reader and writer together, or the build breaks. That means the startup loads and BlockStats seeding here, and the diffing and persistence in BlockStats.reportBlocked. It also covers the increments and onPause save in BrowserActivity, and the shield text and onPause save in MainActivity. Other places that touch these fields probably exist, such as the ad-count increment in the request interceptor and the declarations in Preferences, and they still need checking. The tests already assert behaviour: pause and restart keep 7/3/2, and a 60 s idle logs "ads=20, popups=2". They only need the new names, with the same expected values.